The balance query helpers on BalanceDao have names that say the opposite of what they select. queryEntriesWithoutSavings returns rows that require a non-negative Savings. queryEntriesWithNonPositiveSavings requires Savings strictly below zero, and queryEntriesWithZeroSavings matches any non-negative Savings. Anyone reading the balances screen, or the deposit and currency-exchange editors, is misled about which records each list or check covers. Each helper should carry a name that describes its actual conditions. Every caller should use the new names, and every query should return exactly the same rows as today.

Each BalanceDao helper builds an AND of at least four conditions: whether Account is null, whether TagGroupId is null, a bound on Savings, and a bound on Expense. Their names do not follow those conditions. queryEntriesWithSavings actually requires Savings to be null and Expense to be at most zero. queryEntriesWithoutSavings requires an account, no tag group, Savings of at least zero and a null Expense. queryEntriesWithNegativeSavings requires no account, no tag, Savings below zero and Expense above zero, which is really the shape of a transfer. queryEntriesWithNonPositiveSavings is an account row with negative Savings and zero Expense, which looks like a deposit. In this fragment the names lead a reader astray at several points: the list at the top of the file, the two long OR filters that select record types, the ordered list of visible accounts, the check for other balances that share an account, and the deposit lookup further down.

The cause is plain naming drift, so the fix is to rename and not to change any logic. I will name each helper after its predicates. A helper with no account and no tag, and with both Savings and Expense non-negative, becomes queryUntaggedSavingsAndExpense. Its tagged twin becomes queryTaggedSavingsAndExpense. The two account-scoped savings filters that differ only by Hide become queryUnhiddenSavingsWithAccount and queryHiddenSavingsWithAccount. queryEntriesWithZeroSavings becomes queryAccountedSavingsAndExpense, queryEntriesWithNonPositiveSavings becomes queryDeposits, and queryEntriesWithNegativeSavings becomes queryTransfers. The four untagged helpers (ExpenseOnly, SavingsOnly, PositiveExpense, NegativeExpense) become queryUntaggedNegativeSavings, queryUntaggedPositiveSavings, queryUntaggedNegativeExpense and queryUntaggedPositiveExpense. I still need to check their bodies so that each sign in the new name matches its bound. The names suggest the old "PositiveExpense" and "NegativeExpense" were swapped.

I considered two alternatives. One is to add Javadoc and keep the old names. The other is to keep the old names as deprecated aliases. Either would leave the misleading names at every call site, and a call site is where people actually read them. All callers live in this project, so one rename pass is cleaner. I also rejected editing the bodies to fit the old names, because that would silently change which rows the balance lists and the uniqueness checks see.

The main edge case is SQL NULL. Savings.ge(0) excludes NULL, so querySavingsWithAccount and the others keep their current exclusions only because I touch nothing but the identifier. In the OR lists I will keep the same positions: the first slot stays the tagged savings-and-expense query, the second the tagged non-positive-expense query, and so on. The OR result does not depend on order, but a positional swap makes review easy. In the duplicate-account check, the count over other ids combined with querySavingsWithAccount must stay exactly the same condition.

Other code needs changes too. The Javadoc comments in BalanceDao that point at sibling methods need updating to the new names. EditDepositActivity and SavingsAccountCurrencyExchangeEditActivity both call the same helpers in their balance lists and record-type OR filters. I will search the project for every remaining queryEntriesWith and queryVisibleEntries or queryHiddenEntries reference, because other files probably use them as well. The compiler will flag any call site I miss.

For testing, a fixture should hold one balance per shape: tagged or untagged, with or without an account, Savings null, negative, zero or positive, and Expense null, negative, zero or positive. The test should check that each renamed helper returns exactly the set its old name returned. It should also pin the combined nine-way OR filter and the deposit-or-accounted filter to unchanged row sets.